The tests for the text-link ad views still use the unclear single-letter Facebook ads class names (`ad`, `al`) to queue fake ads and build icon images. Production code across the modules now uses the readable Facebook Audience Network names, so these tests no longer match the code they exercise and are hard to read. The tests should seed ads the same way using `NativeAd` and `NativeAd.Image`. The behaviour they check must stay the same.

Right now the tests seed fake ads by calling the static `ad.offer(...)` with a placement id, a title, subtitle, body, call-to-action and social context. They pass an optional icon, built as `new al(url, w, h)`, and leave the cover image slot null. Elsewhere `MultiFBTextlinkAdsView` and the drawer view are moving to the readable API: `NativeAdsManager`, `NativeAd`, `NativeAd.Image`, `AdError` and `AdListener`. Once those names exist, the imports of `com.facebook.ads.ad` and `com.facebook.ads.al` in this test no longer fit what the views use. The fix is a straight rename. The one import becomes `NativeAd`. Each `ad.offer` becomes `NativeAd.offer` with the same argument order, and the icon becomes `new NativeAd.Image(...)` with the same URL and sizes.

I keep the calls otherwise identical. That includes the `fb_convlist_adsid` config param, the `FB_MULTI_TEXTLINK_PLACEMENT_ID` placement with two queued ads, and the null image slots. That way the assertions still pin the same behaviour. The single-ad view fills from the service. The multi view shows the first loaded ad after the main looper idles and hides on click. I could add aliases for the old short names, but that would keep the unclear names alive. The other test suites for `FbAdsManager` and `AdsWallHeadView` need the same rename, and the wall test checks `AdError.NO_FILL_ERROR_CODE` through `getErrorCode()`. I still need to check that the test-side `offer` helper now lives on `NativeAd`.